The text field value's state saver is declared with a coroutine type, so any code that wants to save and restore a text field has to cast it to a saver first. The value also still holds the old text type, while the shared text saver now restores the new rich text type. Restoring a text field should give back a value whose text and selection match what was saved. Generic saving code should also be able to read a value's text and selection without knowing its concrete class.

Right now `TextFieldValue.Saver` is a `Coroutine`, built in the static block from a `SaveFunction` with opcode 16, a `RestoreFunction` with opcode 25, and the byte 14. The `text` field, the main constructor and `copy$default` all use `AnnotatedText`. The shared `Savers.annotatedString` now saves and restores `RichText`, and the restore branch in `DispatchFunction` casts to `RichText`. If this class keeps `AnnotatedText`, restored text no longer fits its constructor.

I will switch the field, both constructors and `copy$default` to `RichText`. The `Saver` becomes a `SaverImpl`, like the other savers, and its restore side becomes a `DispatchFunction` with the same opcode 25, keeping the same opcodes as before. I could leave the field typed loosely and cast at each call site instead, but that only moves the mismatch elsewhere.

For the generic saving code, I will have the class implement `SavableText` and return `text` and `selection` through two accessors. That is better than having savers cast to this class and read its fields. I still need to check that the interface declares exactly these two methods with these return types. The selection returned is the clamped field the constructor stores, not the raw argument. Every caller that builds a value from `AnnotatedText` or passes one to `copy$default` has to move to `RichText`.

A test should save and restore a value and get equal text and selection back, including a selection past the end of the text that is clamped. It should also cover the string constructor's flag bits, which give empty text and a zero selection.